The key-input helpers in KeyEventsKt call opaque helpers (k_2.d, j_2.g) whose meaning is unclear from the names. Readers can't tell what toKeyCode returns or what the receiver check does. They should use the standard Compose and Kotlin runtime entry points so the intent reads clearly, consistent with the rest of the codebase.

Right now toKeyCode hands keyEvent.getKeyCode() to k_2.d from androidx.compose.material3, which makes no sense for key conversion. isCtrlPressed runs its receiver through eg0.j_2.g along with the "$this$isCtrlPressed" string before returning keyEvent.isCtrlPressed(). I am not changing what these do, only naming the calls properly. In other files the same eg0.j_2.g calls already become Intrinsics.checkNotNullParameter, and rf0.o_2.a becomes Unit.INSTANCE, so I follow that here. For the key code I route it through Key_androidKt.Key, which turns a native key code into a Compose Key long. That fits the long return type and the sameKeyCode comparison described in the doc comment.

I keep the method signatures as they are. Now that the material3 import is unused, I drop it. A test should confirm that toKeyCode gives the same Key for equal native codes. It should also confirm that isCtrlPressed matches KeyEvent.isCtrlPressed, with and without the Ctrl meta state.